Login and account-linking flows still call the identity backend through the older user service: checking whether a username already has an account, linking a user to a site with a site token, asking for access to a site, and asking the server to refresh the session user's site links and client records. These calls should be available on the user API class that LoginController now uses, next to getUserSites. That way the whole sign-in and conversion path goes through one API layer with consistent tagging and headers.

Today UserApi exposes getUserSites and a few other calls, but LoginController still reaches for getUserService().checkUserExists and getUserService().addUserToSite. I'm moving those callers to getUserApi(), so UserApi needs the matching methods. Requesting site access and refreshing the user's state belong to the same account-linking flow, so I'm adding those too instead of leaving half of them on the old service.

How the requests get built depends on which token they carry. checkUserExists runs before any user session exists, with the client token from fetchClientToken, and addUserToSite carries the site token returned by loginWithCredentialsAndOrg. Neither can use sendRequest or sendRequestWithBody with ApiEndpoints.getHeaders(), because those are built around the session user. So I build a JsonRequest directly with ApiEndpoints.authHeaders(token), or authHeaders(siteToken, siteId) for the site link, and tag it with ApiManager.getCurrentActivity() before adding it to the request queue. That matches what TokenApi does for loginWithPin. requestSiteAccess and refreshUserState act on the logged-in user, taking the user id from getUserOrNew(), so they go through sendRequestWithBody with the session headers. The POSTs send an empty body, and the responses parse to Void.

Edge cases: a 404 from checkUserExists means "no account", and it reaches the error listener. The caller has to treat that as a normal branch, not a failure. If no user is logged in, getUserOrNew() probably yields a placeholder with no id, so requestSiteAccess and refreshUserState should only be called after login. Tests should check that each method hits the expected ApiEndpoints URL with the right HTTP method and headers, and that the directly built requests are tagged with the current activity so they can be cancelled. The URL helpers checkUserUrl, tokenUserSitesUrl, siteAccessUrl and refreshUserStateUrl must exist in ApiEndpoints.